When a browser window is in full screen and another window, such as the whiteboard, is put into full screen over it, the browser should return to full screen once that other window leaves full screen. Today the browser does not come back: after the whiteboard is restored, the full-screen layer is left without the browser, so a student loses the full-screen page the teacher was showing and has to maximise it again. This matters most after the teacher has closed and reopened the whiteboard. Once the covering window leaves full screen, the browser should be in full screen again.

In FullScreenLayer, the handler that runs when a full-screen window leaves full screen first forgets that window by clearing fullScreenWindow when it matches. It then re-adds fullBrowserWindow with addWindow, but only when isNeedRemoveSwitchWindow allows it, and resets that flag to true. Only after all that does it call removeAllViews. So the browser window it has just put back is removed straight away, along with everything else in the layer. The comment there even says the re-added browser is cleared. The browser's full-screen state is lost every time a window over it leaves full screen.

The fix is to call removeAllViews before the conditional re-add, so the layer is emptied first and the browser is then added back onto a clean layer. I prefer this to dropping removeAllViews or removing only the leaving window. The clear-everything step probably still matters for getting rid of the leaving window and anything else left in the layer, and the re-add already assumes an empty layer. Only the order is wrong. The isNeedRemoveSwitchWindow logic stays as it is: a false value still skips the re-add once and the flag still goes back to true afterwards. I should check what sets it to false, since closing a window while it is in full screen is probably one of those paths.

That flag is the edge case the test has to walk through. The scenario in the task is this: the browser is in full screen, the whiteboard is put into full screen over it, and the teacher removes the whiteboard through a doc view update with action "remove". Then the whiteboard is opened again, maximised, and restored. The first restore may legitimately skip the browser because of the flag. The second one must bring the browser back. The test asserts that the browser view's parent is a FullScreenLayer after the whiteboard's parent is no longer one.

The test needs to find the view that a layer actually holds for a titled window, not just the title text view. I will add a small helper that starts at the title's text view and walks up through the parents until the parent is a BaseLayer. Full-screen state can then be checked as that view's parent being a FullScreenLayer. The existing helpers enterClass, teacher, openWhiteboard, documentWindow and waitFor should cover the rest.